The AdLoader base class carries many public one-line wrapper methods that only forward to another method under a different name. Examples are failWith, markConsumed, freeResources, hasReadyAd, isLoadInProgress, usesBidding, hasFailed, hasTimedOut, getSortPriority, getLogLabel, toLogString, findReadyLoader, copyFor, setFallbackLoader, setEcpmValue, enableBidding, addFlag, hasFinishedLoading and hasExpired. These duplicate names make the API confusing and bloat the class. I want the redundant aliases gone, with every caller moved to the single remaining method for each behaviour. Loader behaviour must stay exactly as it is.

Right now AdLoader exposes the same operation under several names. failWith and response both just call onLoadFail. markConsumed forwards to markUsed, and freeResources to release. hasReadyAd and isReadyToShow both return isReady(). getLogLabel and toLogString return describe(), as getSummary already does. copyFor calls copy with the same arguments. The rest follow the same pattern: setFallbackLoader, setEcpmValue, enableBidding, addFlag, hasFinishedLoading, hasExpired, getSortPriority and findReadyLoader. None of these adds logic. They only widen the public surface, so readers have to check whether two names really behave the same.

My plan is to delete only the aliases whose target is still reachable under another public name. I keep the underlying methods and a few adapters that still look in use, such as response, startLoad, isReadyToShow, getSummary, resolveLoader, setFallback, startBidding and isHighPriority. The other option would be to mark the aliases deprecated and leave them in place. But they are trivial forwarders and callers can switch mechanically, so deprecating them would keep the clutter around for nothing. I still need to check visibility on the targets. markUsed, release, isLoading, isBidding, isFinished, isFailed, isTimeout, getPriority, getReadyLoader, setEcpm, setBiddingEnabled, addStatus, isLoadFinished and isExpired have to be callable from wherever the aliases were used. If any of them is protected or private, the caller has to use a different public entry point.

The risky part is outside this class. Subclasses may override one of these aliases, such as hasReadyAd or toLogString, to change behaviour. Once the base method is gone, such an override stops overriding anything, and if it carries @Override it fails to compile. Any such override has to be moved onto the real target method. Otherwise the custom behaviour is silently lost. Callers in other files, like slot controllers, listeners and sorting or logging code, need updating too. Rewriting them is mechanical, and the compiler will flag every one I miss. Reflection or string-based lookups would not be caught this way, so I should search for the removed names as plain text as well.

Tests should confirm that behaviour did not change. A failed load should still reach onLoadFail through response. isReadyToShow should still mirror isReady. getSummary should still return describe(). Copying through the remaining copy path should produce an equivalent loader. Subclass-specific readiness and logging overrides should still take effect through the canonical methods.